The home screen's service tab lists services but gives no way to reach the user's own service-card pack. Users who hold service cards need a visible entry to their pack right on that tab, above the services, so they needn't hunt elsewhere. The entry should appear only where a caller offers it.

HomeScreen switches on the tab index. For tab 1 it renders ServiceListBody and passes only the open and report callbacks plus a weighted modifier. ServiceListBody hands that modifier straight to WsListBody, so there is no place for extra content above the list. I'm adding an optional onOpenCardPack to HomeScreen's parameters, defaulting to null, and passing it through to ServiceListBody. Keeping it nullable means the existing callers compile unchanged, and any screen that doesn't offer the pack shows no entry.

Inside ServiceListBody I'll wrap the content in a Column that takes the caller's modifier. It shows a clickable pack row only when the callback is non-null, and it gives WsListBody Modifier.weight(1f) so the list still fills the remaining height. The wish tab and the activity tab stay as they are. A test should check two things: with no callback the service tab looks as it does now, and with a callback the row sits above the list and a tap on it calls the callback once. The navigation host probably needs to supply the callback and route it to the pack screen, and that still needs a look.